Two problems show up in the auth API service, and the same queue problem exists in the elastic API service. First, every call to setContext builds a fresh Volley request queue and throws the old one away while its dispatcher threads keep running, so screens that call it repeatedly pile up live queues. Second, the "profile needs update" result of a login (HTTP 206) is tracked in one field shared by every login call, so two logins in flight can see each other's status. Logins should get their own result, and the queue should be built once and reused.

Today AuthApiServices holds one instance-level needProfileUpdate flag. During login, the request's parseNetworkResponse runs on a Volley worker thread and sets the flag to true when the status code is 206. The success listener then reads it to pick needUpdateListener or responseListener, and both listeners reset it to false. Because the service is a singleton, every login shares that one flag. If two logins overlap, a 206 on one can send the other to the wrong listener. Also, whichever listener runs first resets the flag before the second one reads it.

The fix is to give each login call its own flag. The anonymous request subclass and the listeners are inner classes, so they can only capture effectively final locals. A one-element final boolean array is the smallest way to get mutable per-call state. Writing parseNetworkResponse to return the status inside the response object would be cleaner, but it changes what the listeners receive. A holder array keeps the callback types as they are. The existing resets stay. With a per-call flag they are no longer strictly needed, but they do no harm. The write and the read still happen on different threads with no explicit memory barrier between them. I am relying on Volley's delivery handoff for the ordering, the same as the old field did.

For setContext, the current code calls Volley.newRequestQueue on every call, which starts and orphans a queue each time. I will build the queue only when requestQueue is null. Volley keeps the application context, so holding onto the first one should not leak an Activity. ElasticApiServices has the same pattern and needs the same guard. Callers that relied on setContext to swap queues probably do not exist, but that needs checking. The null check is not synchronized, so two threads calling setContext for the first time at once could each build a queue. Callers likely run on the main thread, so I accept that.

Tests should cover these cases. Two concurrent logins, one getting 206 and one 200, each reach the correct listener. A 206 followed by a normal login gives the second login the normal listener. Calling setContext twice leaves the same requestQueue instance in place.